The echo abilities in the ability service hard-code their SAN costs as bare numbers at each spend call: 80 for Mind Seize, 35 for Disaster, 30 for Inspire, 70 for Heavenly Vigor, 60 for Thunder, 30 for Conceal, 80 for Break All and 80 for Twin Flower. The divine abilities already charge whatever the echo type declares. So the two paths can drift apart, and a cost change made in one place silently fails to reach these casts. Each of these abilities should charge its type's declared cost. Any misleading local naming in the nearby targeting helper should also be tidied.

Today each ability method in EchoAbilityService other than Heavenly Vigor, Conceal and Break All first does its own checks: finding a target, ray-casting a block, or picking a recipient. Then it calls spend(player, N) with a literal. Mind Seize, Break All and Twin Flower pass 80. Disaster passes 35, Inspire and Conceal pass 30, Heavenly Vigor passes 70 and Thunder passes 60. The other entry point, DivineAbilities.activate, charges through EchoData.spendSan(p, type.sanCost()). So EchoType already carries a per-type cost, but this service ignores it. Anyone tuning a cost on the enum would see the change take effect for divine abilities and do nothing for these eight echoes. Any UI or tooltip that reads sanCost() would then show a number the cast does not charge.

The fix is to make each spend call read EchoType.<TYPE>.sanCost() for the ability it belongs to. I could instead pull the literals into private constants in this class. That would only move the duplication, and the enum would still be a second source of truth. Another option is to pass the EchoType into a shared dispatcher that spends before calling the ability. I reject that because the order matters. Each method only spends after its own validation, so a failed cast with no target costs nothing. DivineAbilities documents the same rule: checks first, then spend. Hoisting the spend out would break that, so the call stays where it is and only its argument changes.

The edge case I need to settle before merging is whether each enum value's sanCost() equals the literal it replaces. I have not confirmed that for all eight, so I still need to check EchoType for each. If any differ, this change also rebalances that ability, and that has to be a deliberate choice rather than a side effect. I also have to be careful to use the matching constant in each method. Copying the same constant into a neighbouring method would compile fine and quietly charge the wrong ability. Everything else stays unchanged: the failure messages, the durations such as the 1_200-tick expiries, and the order of checks before spend. The inspire path, where the caster targets themselves when no player is in the cone, also stays as it is.

While I am in this file I want to fix a naming issue in targetLiving. The local bestDistance is seeded with range * range and compared against to.m_82556_(), which is a squared length. The name suggests a plain distance, and that invites someone to compare it against range directly. Renaming it to bestDistanceSqr, renaming the loop's distance to distanceSqr, and updating the javadoc to match makes the squared comparison explicit. The logic does not change: the 0.94 dot-product cone check and the strict less-than still choose the nearest candidate within range.

Other files are probably worth the same tidy-up in spirit. The target helper in DivineAbilities uses terse names like s, e and dist for an eye point, an end point and a squared distance. SoulMorph uses a bare MODIFIER for the attribute modifier id and an inline 20 * 60 * 5 for the duration. Those renames are separate from the behaviour of this file, though, and I would keep them limited to naming and shared constants.

A test should cast each of the eight abilities from a player with known SAN and assert that the SAN drops by exactly that type's sanCost(). It should also cover failed casts. Thunder with no target, Twin Flower with no player in view, and Mind Seize with no eligible target should each leave SAN untouched. For targetLiving, a test should place one entity just inside range and one just outside, both in the cone, and check that only the inner one is chosen.